Tapping an event row while the list is being updated can crash the app, or report the wrong item to the click listener, because at that moment the row has no valid position. Taps on such a row should be ignored instead. The homework and notification lists need the same fix.

Right now the click handler in AdapterEvent checks only that mClickListener is set. It then calls mViewHolder.getAdapterPosition() and uses the result to index mArrayList. While RecyclerView is applying an insert or removal, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to mArrayList.get throws, or at best it hands the listener a meaningless index. Reading the position at click time was the right choice for stale bindings, but it is not guarded.

I'll add a NO_POSITION check next to the null-listener check, so the tap is simply dropped and the comment notes this. A bounds check would be wider than needed, since -1 is the value that signals the problem. The same guard goes on the click and long-click handlers in AdapterHomework and AdapterNotification, where a dropped long click returns false. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws.